Roster pushes from the server do not update the roster. When a contact is added, renamed or regrouped, the pushed item is never stored and the handler looks up the wrong contact, so the roster list goes stale until the user reconnects.

Today RosterUpdateHandler is documented as handling the result or error reply for a contact. It takes the jid from the stanza's "from" attribute and looks that up in the roster. The handler is now registered in AppModel as a listener for iq set stanzas with a roster query. The base handler routes every type except a result to handleError, so a push arrives there. For a push, "from" is the server or is absent, not the contact. The contact is the item inside the query, and nothing stores that item in the roster before the lookup.

So I take the query child in ROSTER_NAMESPACE, pass it to the roster's update, and then read the jid from its item child. The lookup then returns the freshly stored entry. I also rewrite the class comment and the inline comments to describe a push.

A push that has no query or no item would throw. This still needs a look, along with whether removals ("remove" subscription) should drop the rows. A test should send a set push for a new contact and check that the stored entry matches the item's jid and that the view refreshes.